The background location service is very hard to read and maintain. Its calls to the location client, notification builder, JSON payload and HTTP callback all go through short, unclear names such as `e_2`, `b_2`, `o_2`, `C(...)`, `L(...)` and `a(...)`. Nobody can tell from the code what a call does. Its helper imports also point at packages that the rest of the app is moving away from. The service should read in terms of the real Play services location, Gson, Retrofit and AndroidX APIs, and import from the current `util` and `network` packages. Its behaviour must stay exactly the same.

Today the service does sensible things, but nearly every third-party call uses a name that hides what it does. The location client is a `b_2` created by `f_2.a(this)`. The callback is an `e_2` with an overridden `b(LocationResult)`. The last-location request is `b().c(new d_2<Location>…)`, and inside it the task is read through `n()` and `j()`. The upload builds its payload with `o_2` and `a8.i_2`, using `C`, `B` and `z`. It sends the payload through a `cd.b_2` call with `L(...)`, and reads the response with `d()`, `a()`, `e()` and `F("Status").o()`. The notification builder chains `j`, `k`, `s`, `t`, `v`, `y` and `B`. None of this can be reviewed without guessing from the arguments.

The arguments do make the intent clear enough to map each call to its public API. `a0` takes the interval constant and `b0` takes `PRIORITY_BALANCED_POWER_ACCURACY`, so they are `setInterval` and `setPriority`. The builder calls line up with `setContentText`, `setContentTitle`, `setOngoing`, `setPriority`, `setSmallIcon`, `setTicker` and `setWhen`, followed by `setChannelId` and `build`. The JSON calls split by argument type. A string value becomes `addProperty` and the numeric trip id also becomes `addProperty`. Adding an element or array becomes `add`. The Retrofit callback's two methods are `onResponse` and `onFailure`. On the response, `d()` becomes `isSuccessful`, `a()` becomes `body` and `e()` becomes `message`. The status read becomes `get("Status").getAsString()`. The local broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I could add a thin wrapper layer over the opaque names, but that would only add indirection on top of names that are still unreadable. Switching to the library types directly is simpler, and it matches what the fragments and the messaging service are getting in the same sweep. I keep `retrofit2.Call`, `retrofit2.Callback` and `LocalBroadcastManager` fully qualified in a few places. That avoids clashes with other names in this file and keeps the import block small.

This has to be a pure renaming, so I must not change behaviour. The JSON keys must stay exactly `Location`, `LocTime`, `Locations`, `TripId` and `DbCon`, and the success check must stay a case-insensitive comparison against "Success". The delete call keeps its empty selection. `requestLocationUpdates` still passes `Looper.myLooper()`. The channel id is still set only when the SDK is O or newer. The callback still forwards the result's last location to `handleNewLocation`, and the initial fix still counts only when the task succeeded and the result is non-null. `new LocationRequest()` stays as it is.

Beyond this file, the helper imports move from `utils.*` to `util.*`, and `connectivity.NetworkUtils` moves to `network.NetworkUtils`. Those packages must actually contain `AppUtils`, `DateUtils`, `SessionPrefs` and `NetworkUtils`, or the service will not compile. That needs a look across the project. `LoadingDialog` still seems to live under `utils` in the fragments, so the move is probably partial. The project also needs Gson, Retrofit, Play services location and tasks, and the AndroidX local broadcast artifact as declared dependencies. I should check the build file for them.

For verification, the first bar is a clean compile. After that, a test should pin down the upload payload: given two stored rows, the request body holds a `Locations` array with two objects carrying `Location` and `LocTime`, plus `TripId` and `DbCon`. It should check that a "success" status in any case clears the table, and that a different status shows the response message instead. It should also check that the built notification is ongoing, high priority, has the location title, and uses `CHANNEL_ID` on O and above.